When the chart page's 解读 entry opens the expert reading page with only an archive id, as XinpaninitFragment does, nothing checks what the page shows. The page should open on 星盘分析 alone, with no other tabs. A test should cover this so a later change cannot break that entry without anyone noticing.

NatalDiskExpainActivity.start is called with a context and an archive id. From that entry the page should hold a single section, the chart analysis. The existing tests in ExpertReadingPayInWindowTest cover the 快问 and pay flows but not this entry point. The page lays its sections out in a ViewPager with the id vp_content, so the adapter's count is the plain signal for how many sections are present. I could assert on tab titles or on fragment classes instead, but those depend on strings and internals more than the count does.

The test builds a bare host Activity and calls start with "A1". It takes the intent Robolectric records through shadowOf(chart).getNextStartedActivity() and builds the page from that exact intent. This keeps the extras the same as the real entry rather than hand-made ones. The page is set up and made visible, and the main looper is idled so any posted adapter population runs first. Then the test asserts the count is 1. I need to add the androidx ViewPager import. No production code changes unless the assertion fails. If the adapter is filled asynchronously from a network call, this may need a stubbed response, so I should check that.